The Wi-Fi setup screens use explicit casts like (Button) and (EditText) on every findViewById result. Newer SDKs make these casts redundant and lint flags them as warnings. The view lookups should read cleanly without casts, and the behaviour must stay the same.

In onCreate of SetWiFiWithAirkissActivity, four views are looked up by id and each result is cast explicitly: buttonReturn to ImageButton, editTextSSID and editTextPassword to EditText, and buttonSetWiFi to Button. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add noise and draw redundant-cast warnings. I'm dropping the casts and leaving the assignments as they are. The fields keep their declared types, so a mismatch between a layout id and its view type still fails at runtime exactly as it does now. That depends on the project compiling against an SDK with the generic findViewById, which probably holds, but I still need to check compileSdk.

SetWiFiWithBluetoothActivity follows the same pattern for its buttons, layouts, text views, progress bar and list view, so I'm cleaning it up in the same pass for consistency. This is a refactor with no behaviour change. The check is that the project builds without cast errors and that both screens still bind their views and respond to clicks as before.